The shared range-helper object in app.core is named MathUtils3. The name says nothing about what it holds, and it is easy to mix up with the other numbered math helpers. Give it a name that describes its purpose, clamping and bounds. Every renderer, factory and fragment that uses it, including the swipe handling in HeartParticleRenderer, must keep working exactly as before.

In HeartParticleRenderer, the swipe handlers add or subtract velocityX * swipeScale from velocity. This happens only when mode is 1 and nothing is picked, and in both the DOUBLE branch and the else branch. They then clamp velocity to -1.5f..1.5f through MathUtils3.clamp and set direction to -1 or 1 from the sign. The helper itself is only a wrapper around coerceIn. Its doc comment already calls it "range helpers", but the name MathUtils3 hides that.

I am renaming the object to RangeUtils. Only the type name changes: the clamp, clampInt, clampFloat, rangeOf, computeBlend and mapRange members keep their names and signatures. The renamed object stays in app.core, so same-package callers like this renderer need no import change. Explicit imports elsewhere, such as the Naruto fragment, must switch to the new name. Java callers like CacheBuilder need the same edit, including its long overload of clamp. Every call site still needs a grep, because a missed reference breaks the build rather than behaviour. A test should check that swipes still clamp at ±1.5 and that the sign-based direction update is unchanged.